When an options, help, about or load screen closes, the menu cursor is put back using bare numbers like 2, 3, 4 and 1. These hide which menu entry is meant and silently break if the menu order changes. The cursor should return to the named entry that opened the screen.

In the screen-closing states of this class, a key press restores nStatus from nOldStatus and then sets nOffset to a literal index. That is 2 after options, 3 after help and 4 after about. After the load/save screen it is 1, and only when nOldStatus is STMenu. The comment says the cursor should return to the entry that opened the screen, but the literals only say that by position. If the menu is reordered they quietly point at the wrong item. The class already seems to have menu-entry constants (MOption, MHelp, MAbout, MLoadGame). I still need to check that their values match the current literals, so behaviour stays unchanged today.

I'd rather use those names than add new ones or reorganise the menu. That keeps the edit small and ties each reset to the entry it means. The STMenu guard and the RmsSave/Rms.getResult() flow after loading stay untouched. A test should open each screen from the menu, close it with a key press, and check that nOffset lands on the same entry as before.